The Dagger factory for the API request interceptor in NetworkModule names its dependencies awkwardly. The context provider is called bindContextProvider and the user agent provider is called realUserAgentProvider2Provider, and the matching parameters in the static helper are bindContext and realUserAgentProvider2. Those names leak binding details and a stray numeric suffix into the factory's signatures. The same odd context naming shows up in other factories that take a Context. The parameters should be named plainly after what they supply, a context and a user agent provider. Nothing the factory does or returns should change.

Today NetworkModule_ApiRequestInterceptorFactory holds the module, a Provider<Context>, a Provider<RealUserAgentProvider> and a Provider<RealAppBuildConfig>. In get() it calls the static apiRequestInterceptor, which passes the three unwrapped values to module.apiRequestInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is the naming. The context is bindContext and bindContextProvider, and the user agent provider is realUserAgentProvider2 and realUserAgentProvider2Provider. It is unclear where the "bind" prefix and the "2" suffix come from. They probably reflect how the dependency is bound or named upstream rather than what it is. Readers have to decode that, and the names are inconsistent with realAppBuildConfigProvider sitting right beside them.

The fix is a pure rename through the whole factory. The field bindContextProvider becomes contextProvider. The field realUserAgentProvider2Provider becomes userAgentProviderProvider. The constructor, the static create and the static apiRequestInterceptor take parameters named contextProvider, userAgentProviderProvider, context and userAgentProvider. Parameter names are not part of a Java method's binary signature, so callers of create and apiRequestInterceptor are unaffected. The fields are private. The argument order and types stay exactly the same, and realAppBuildConfigProvider and the module field are left alone.

The naming probably comes from how the project declares or names these bindings. So the lasting fix likely belongs in that source, and whatever I do there needs a look so the factories stay consistent. The same bindContext pattern appears in several sibling factories: SystemComponentsModule_AppIconModifierFactory, NetworkModule_ApiOkHttpClientFactory, RealVpnNetwork_Factory and InstallSourceExtractorImpl_Factory. Each of those gets the same contextProvider and context renaming. Touching only this one file would leave the naming half-fixed. I still need to search the rest of the project for remaining bindContext or realUserAgentProvider2 references to be sure none are left.

There are few edge cases. The risk is a missed occurrence, for example renaming the field but leaving a stale reference in get(). The compiler would catch that anyway. A test should build the factory through create with stub providers, call get(), and check that module.apiRequestInterceptor receives the same context, user agent provider and build config in that order. It should also check that the result is returned unchanged.